The loading dialog class called `LoadingDialog2` has a name that says nothing about what it does or how it differs from other loading dialogs. Screens like the employee tree, login, gesture lock, file detail and image viewer all depend on it. It should have a descriptive name so readers can tell what it is for. What it does and how it is called should stay the same.

Today `EmployeeTreeFragment` keeps a `LoadingDialog2` field. In `loadTopOrganizations` it creates a new `LoadingDialog2(mActivity)` and shows it before asking `CallbackHolder` to load the top departments. Other screens use the same class in the same way: as a field built from the activity, or as a local made on the spot. `LoginFragment.initInBackground` calls `show(false, -1L)`. `ImageViewerFragment` calls `showWithMessage`, and its static helper `dismissAndOpenScan` takes the dialog as a parameter. The trailing "2" is the only thing that tells it apart, which is the problem. I want to rename the type to `BlockingLoadingDialog`, a name meant to say that it is probably a modal progress indicator the user waits behind.

I could keep `LoadingDialog2` as a deprecated alias or subclass so callers move over gradually. That would leave two names for one thing, so I would rather rename it everywhere at once. Each use needs its import, field type, constructor call and local type updated, and `dismissAndOpenScan` needs its parameter type changed. Other callers that I have not opened still need to be checked so nothing keeps the old name. I mean this to be a pure rename: same constructors and the same `show`, `showWithMessage` and `dismiss` calls. The main check is that the project builds with no remaining reference to `LoadingDialog2`. Behaviour tests for things like the login init dialog should still pass unchanged.